When the brass sentinel winds up its swing, and when the clockwork boss winds up her saw charge, they keep sliding toward the player. The telegraph is then hard to read and unfair to dodge. Mobs should stand still during windup, and the charge should then move at its own speed.

The sentinel test today only records whether windup() ever goes above zero, and then checks that the player took damage. That passes even if the sentinel keeps walking under its normal pathing the whole time it telegraphs. This is probably the real bug: the movement goal still runs while an attack is winding up. The fix belongs in the mob or attack code, probably by stopping navigation and zeroing horizontal motion while windup() is positive. That code still needs a look. Only the test is in this file.

I'll record the sentinel's position at the first tick with windup() > 0. On every later windup tick I'll track the largest distance from that point and assert it stays under 0.5. A small jitter from knockback or gravity still passes, but walking does not. I keep the existing "telegraphs" assertion in the form woundUpAt != null. The boss fight test gets the matching check for saw_charge: she stays still through its early ticks, and a later check requires more than 0.8 per tick so the charge cannot be clamped to walking speed.